The data binding classes, ChargeInfoBinding among them, override their base class through short, meaningless method names such as l, o, q and w. That makes them hard to read and out of step with the standard androidx data binding API. They should use the real lifecycle method names and fully implement the abstract contract.

Today ChargeInfoBinding overrides l() to clear dirtyFlags, o() to report whether any flags are set, and q() to set the flags to 2 and then call w(). The constructor calls q() last so every view is assigned first. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding under unclear names. The class also does not override setVariable or onFieldChange. Both are abstract in androidx's ViewDataBinding, so the class probably cannot compile against the real base until they exist.

I'll rename the overrides and the constructor call to the standard names. The flag value of 2 stays as it is, since this binding differs from the others, which use 1. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same edit applies to the sibling bindings, and MainBinding needs setContainedBinding in place of writing the y field directly. A test should check that hasPendingBindings is true after construction and false after executeBindings.